The HTTP callbacks, starting with the grab-order callback in ExpandFragment, extend an opaque base class `com.zhy.http.okhttp.b.f` and override two methods both named `a`. That is hard to read and maintain. They should use the library's readable string-callback type with clearly named error and response handlers, and behave exactly as before.

ExpandOrderCallback extends `com.zhy.http.okhttp.b.f` and overrides two `a` methods. One takes the Call, the exception and the id. The other takes the response string and the id. Nothing in the names tells a reader which one handles failures and which one handles responses. The bodies are fine and stay the same. On an error that is not a cancel, it shows the network error. On a response, it dismisses the loader before parsing, so a malformed body still clears it.

I want these callbacks to use `com.zhy.http.okhttp.callback.StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)` replacing the two `a` overloads. Renaming them locally would not work, because the overrides have to match the base class. So the base type and both method names change together, and the `@Override` annotations will make the compiler catch any mismatch.

This has to be done for every subclass of `b.f`. That covers ExpandFragment's card-status, card-detail and result callbacks, the EditCardNewActivity callbacks, the ToolsFragment callbacks and MainActivity's EmptyCallback. A mixed state would fail to compile. The library dependency probably needs a look so that `StringCallback` resolves.

For tests, I should check that a cancelled call still leaves the loader untouched, and that a non-cancelled error still reports the error.